The folder callbacks reach their folder's name, id and store through opaque numbered helpers such as LocalFolder.access$000 and access$100. That makes the queries hard to read and ties them to hidden accessors. They should go through the folder's normal public accessors instead, so the code is clear and easier to maintain.

Right now the open-folder callback builds its SELECT on folders and chooses the lookup key through LocalFolder.access$000 for the name and access$100 for the id. It queries by name when the name is non-null and by id otherwise. Those static helpers have unclear names and hide what is being read. LocalFolder already exposes getName() and getId(), so I can call them directly on this.this$0. The logic stays the same: the null check on the name and the fallback to the id, bound as a string, do not change. The handling of a missing row below also stays as it is.

The same helpers appear across the sibling callbacks, so those switch too. access$100 becomes getId(), access$1200 becomes the localStore field, and the access$1300 and access$1500 calls become direct calls to doMessageThreading and deleteMessagePartsAndDataFromDisk. In LocalStore, PendingCommand.access$000 becomes a read of mId. Those members must be visible to the callbacks; I still need to check that. A test should confirm that opening by name and opening by id return the same row as before.